After a successful email sign-in, the password screen navigates to either the set-PIN screen or the process screen and passes a hard-coded integer as the parent view id. That number can silently stop matching the sign-in container whenever resources are regenerated. The navigation should reference the sign-in container view reliably.

In the `onPostAuthEmailSuccess` observer, both branches call `goto` with `parentViewId = 2131296343`. The "setPin" branch targets `authSignInSetPinFragment` with the `ACTION_SIGN_UP` bundle. The else branch sets `BY_PASS_PIN` and targets `processFragment`. That literal is a generated resource id. Generated ids shift whenever layouts or resources change. When that happens, `goto` ends up pointing at the wrong view, or at no view, and the bug shows up only at runtime. The container this screen belongs to is probably `clAuthSignIn`, but I still need to confirm that in the layout.

I'll use `R.id.clAuthSignIn` in both branches. I'm not inventing a new constant, because the R reference is already the compile-checked name. Other screens in the flow may carry the same literal, so I'll search for 2131296343 and other bare ids and fix them too. Navigation from this screen should be checked for both response types. Each should land in the same container, and the set-PIN path should still suppress the pop exit animation.